LoginManager still refers to several types and calls whose short names make their meaning unclear: the network callback's call parameter, the JSON object passed into login and loginWithConfig, the local broadcast sent after a successful login, and the router call that opens the main screen. Other modules now write their network callbacks against okhttp3's Call, so this class no longer lines up with them and is hard to read or maintain. LoginManager should use the real library types and APIs so that it builds against the shared callback signatures and reads plainly. Login behaviour must stay exactly the same.

Right now LoginManager overrides onFailure and onError on the network callback with a first parameter of type e_2. The public login and loginWithConfig methods take a JsonObject-like parameter of type o and read fields through z("loginmode").n() and z("wps_sid").n(). When updateUserInfo calls back, the class sends the "local_broadcast_login_success" intent through c.g.a.a_2.b(context).d(...). When checkTokenWebPage is set, it opens "/main/MainActivity" through e.a.a.a.c.a_2.c().a(...).navigation(). The behaviour is fine. The names are unclear, though, and they tie the class to types the rest of the code base is leaving.

The immediate problem is the callback signatures. Sibling classes such as PayController, MemberUtils and the order fragments now declare their onFailure overrides and their error-code overrides with okhttp3.Call. The shared callback base classes probably take okhttp3.Call as well, so LoginManager's overrides with e_2 would no longer override anything and would probably stop compiling. I want the class to use the real library types throughout so that it matches the rest of the code base.

I pick each replacement by the shape of its use. For the JSON parameter, a keyed lookup followed by a string conversion is Gson's JsonObject.get(...).getAsString(). The broadcast call, a per-context singleton followed by a send, is LocalBroadcastManager.getInstance(context).sendBroadcast(...). The router call, a singleton followed by a path-taking builder and then navigation(), is ARouter.getInstance().build(path).navigation(). I could keep thin aliases or wrapper types so that callers don't change. That would only hide the problem, and the public login signatures should state plainly that they take a Gson JsonObject. Every caller of login and loginWithConfig still needs a look to confirm that it passes that type. The module also needs Gson, ARouter and the localbroadcastmanager artifact on its classpath, and I still have to check that.

The edge cases must behave exactly as before. get("loginmode") returns null when the key is missing, and that read sits outside the try block, so it throws to the caller as it does today. The wps_sid read sits inside the try, so a missing key or a non-primitive value throws there. That still reaches listeners as a failure, and any preferences written before the throw stay written. The broadcast must still go out only from the updateUserInfo callback, not directly, and I keep notifyListeners(SUCCESS_CODE, true) where it is. The raw mode, including any "email:" prefix, is still stored as the edit mode and reported. The stripped form is still stored as the account mode.

A test should check these points. Passing a JsonObject with loginmode "email:abc" stores the raw value as the edit mode and "abc" as the account mode. Leaving out wps_sid notifies listeners of failure. The success intent is sent only when updateUserInfo invokes its callback. With checkTokenWebPage true, navigation targets "/main/MainActivity", the login history is saved, and the activity finishes. The test should also confirm that the onFailure and onError overrides taking okhttp3.Call are actually invoked, so that they really override the base class methods.